Saved quote text fields are read back from preferences through an anonymous TypeToken written inline at the read site, and other collectors do the same for their own maps. Each stored map type should be described once, in a shared place, so the reading code stays consistent and easy to maintain.

Today QuoteInputsCollector builds an anonymous `object : TypeToken<Map<TextFieldId, String>>() {}` inline whenever it decodes the saved quote JSON. It does this so Gson keeps the generic key type and rebuilds TextFieldId keys instead of plain strings. The input and state collectors repeat the same pattern with their own key types. A named TypeToken subclass in the local_storage package keeps the generic type at runtime just as well. It also gives each stored shape one definition. So I'll make the quote read use CreateQuoteDataTypeToken, the way the calculator collector moves to AddOrRemoveDataTypeToken. That class probably has to be pointed at `Map<TextFieldId, String>`, just as AddOrRemoveDataTypeToken now names CalculatorInputField. I'm not inlining a helper function, because the goal is to share the type description itself.

The null-JSON branch stays as it is, and so does the Gson call. The TypeToken import probably becomes unused here and still needs a check. A test should write a quote map with TextFieldId keys, read it back, and assert that the keys are TextFieldId values, not strings. A second test should check that a missing key still gives empty fields.